When a version 16 or newer doorbell is found, the follow-up search by device name, which should confirm the bell's index, produces nothing usable. The result is cleared straight away and the search is never stopped. The confirmed index should be available once the search returns.

Right now, in the `findBell && _version >= 16` branch, the code clears `_confirmIndex`, sends `INDEX:<deviceName>` through `EVCamera.StartSearch` with `listener2`, and returns at once. It clears `_confirmIndex` again on the way out, so whatever the listener would probably write arrives too late or is wiped. That search also keeps running, because nothing calls `StopSearch`. I will wait for the answer the same way the bell search does: reset `sleepCount`, then poll in 500 ms steps. The loop stops when `search_timeout` is reached, when `_stopSearch` is set, or when `_confirmIndex` is no longer empty. After that comes `EVCamera.StopSearch()`.

I move the reset of `_confirmIndex` above the branch. That way older bells, and calls without `findBell`, never keep a stale index. On timeout or cancel the method still returns true, with an empty index. I still need to check that `listener2` sets `_confirmIndex`, and that `sleepCount` and `search_timeout` can be reused here. Tests should cover three cases: a reply is captured and kept, a timeout leaves it empty, and `_stopSearch` ends the wait early.